Across the mob entity classes, awarding an achievement to the attacking player is done by copying the attacker into a throwaway local just to make a single call. This adds clutter to every damage and death handler. The handlers should read as one-line awards, with behaviour left exactly as it is.

In this class's damage handler, when the source is a fireball reflected by a player, the attacker is cast to uf and stored in a local `player`, which then gets ArchangelKill. A separate branch stores it again in another local named `player` and awards FirstFight. The death handler a(nb) does the same thing for FirstBlood. Each local is used exactly once, so I can replace it with an inline cast inside the instanceof guard: ((uf) attacker).a(...). The guards, the super.a(source, 1000.0F) call and the return value all stay as they are.

I'm not pulling the repeated cast into a shared helper. The pattern is small, and a helper would hide the instanceof check that keeps the cast valid. EntityAbomination, EntityBangatang and other entity classes get the same inline treatment, including Bangatang's cast to EntityBangatang. There is no behaviour to test beyond checking that achievements still fire on hit and on kill.